Three tests in WorkOrderTest repeat the same five-step setup almost word for word: the quantity acceptance list, the acceptance application for a finished order, and the construction records diseases list. Each one opens a management module by its menu title, checks that the screen is the expected fragment class, taps one tab button, waits, and takes the list from that screen. The copies make the tests longer to read, and any change to how a module is opened has to be made in three places. I want that setup written once and shared. The tests must keep checking exactly what they check today.

Today each of the three tests does the same thing at its start. It calls Host.open(activity, title) and asserts that the result is an instance of a specific fragment class: ShoufangManageFragment, MaintianSqManageFragment or MaintianRecordManageFragment. It then finds a tab button by id (R.id.ysb_btn or R.id.wsb_btn) and clicks it, calls Host.idle(1500), and passes the fragment's view to list(...) to get the ListView. Only the module title, the fragment class and the button id differ between the copies. The rest of each test uses only the ListView, with one exception: acceptanceApplicationForFinishedOrder also reads the fragment's view to find the "收方申请" button.

I will add a private static helper to the test class. It takes the activity, the module title, the expected screen class and the tab button id, and it returns the ListView. The type check becomes screen.isInstance(manage). The failure message stays String.valueOf(manage), so a failing test still says what it actually found. I prefer this to a JUnit @Before or a shared field, because each test opens a different module with a different tab. A plain helper also keeps the setup and the assertions together in the test body. I also considered having the helper return the fragment, which would keep the manage reference available, but returning the list fits how two of the three tests use it.

The one reference that remains is the "收方申请" lookup, which needs the screen's view. Instead of returning the fragment too, I will look it up with Host.current(activity).getView(). This only works if Host.current still returns the management fragment at that point. Between opening the screen and the lookup, the test only ticks a checkbox inside a list row, and that should not navigate away. I still need to check what Host.current actually resolves to, probably the top fragment, so that the lookup does not pick up a different screen. If it returned something else, Host.find would fail to find the button, and the test would fail loudly rather than pass wrongly.

In constructionRecordsListDiseasesToRepair, the activity is not used after setup, so Host.loggedIn() can be passed straight into the helper. quantityAcceptanceList still uses the activity later, so it keeps its local variable. If the Fragment import becomes unused after this, the compiler would flag it. It is probably still used by other tests, for example the add fragment check, so it stays.

No production code changes, so this needs no new test. What matters is that the three tests still assert the same facts: one row with SF-0001, one row with RWD-0003 followed by a move to AddShoufangFragment, and two rows, the first a DiseaseSimpleInfoFromServer. The wait stays at 1500 ms, the same as before. Running the class and seeing the same three tests pass is the check that the refactor kept their behaviour.